The compose screen loses or corrupts work in several ways. If a send fails, the spinner stays up and leaving the screen no longer saves the message as a draft, so the text is gone. Going from the preview tab back to the rich editor rebuilds the editor from the html editor even when the html editor was never used, which can change or drop text. Rotating the phone saves a draft as if the user had left. A recipient removed from a draft in the picker comes back after saving. Drafts should match exactly what the user left on screen.

Today `send()` sets `saveDraft` to false before the request starts, so `onDestroy` won't save the message again once a successful send finishes the activity. Nothing ever sets it back. In `onFailure` the network error is reported, but `sendPending` stays visible and `saveDraft` stays false. On an unsuccessful HTTP response the error goes out and the spinner is hidden, but saving stays off. The fix is to set `saveDraft` back to true in both failure paths, and to hide `sendPending` in `onFailure` as well. Setting the flag only after success isn't an option, because the send could finish the activity before the callback matters. Restoring it on failure is the narrower change.

For the tab switch, the `plain_text` case always rebuilds `richEditor` from `Utils.fromHtml` of the html editor's text. That round trip only makes sense when the user was last in the html editor and may have typed raw html. Coming from the preview, it rebuilds from whatever the html editor last held, which can differ from the rich text. So I only rebuild when `lastEditor == R.id.html`. I also have to read `lastEditor` before it is overwritten with `R.id.plain_text`, so the assignment moves below the check.

`onDestroy` saves whenever `saveDraft` is true, and that includes configuration-change recreation. A rotation therefore writes a draft the user never asked for. Checking `isFinishing()` as well limits saving to a real exit. A process kill without finishing won't save either. That is acceptable here, but it is worth keeping in mind. `save()` still runs before the editor manager is torn down, as the existing comment requires.

In `save()`, normal messages loop over the chosen recipients and add each one only if the draft doesn't already contain it. Nothing is ever removed, so someone dropped in the picker survives. Clearing `draft.getRecipients()` before the loop makes the saved list equal the current selection. I'm assuming the loop covers every recipient list the picker can edit; I should confirm the other lists are written in the same block after the clear. Mass messages store only group flags and keep skipping this block. The existing `contains` check becomes mostly redundant, but it still guards against a duplicate across the lists, so I'll leave it in.

The tests should pin each case down. First, a send against an unreachable server ends with `send_pending` gone, and backing out leaves one row in drafts. Second, the rich text survives preview and back, and `recreate()` stores no `EmailMessage`. Third, a draft saved with two staff and then reopened with one removed keeps only one recipient.